ConditionalPostAction and its error-handler field are typed against ResultHandler, but the callbacks it has to interoperate with are Function3 lambdas. Because of this it cannot be passed or invoked as a three-argument function. It should be usable wherever a Function3 is expected, with behaviour unchanged.

ConditionalPostAction extends LambdaFunction with super(1). It keeps a mode, a Marker7 holder, a PostGuard, a transform, an input and a value. Its error callback is stored as a ResultHandler, and the class itself implements ResultHandler. The constructor deliberately stores fallbackValue in input and input in value. The result is that the transform runs on value, and input is what the handler receives on failure. The problem is only the type: callers and the surrounding code work with Function3. A ResultHandler-typed action and error callback force adapters, or simply don't fit. I am switching both the implemented interface and the errorHandler field and constructor parameter to Function3, rather than wrapping Function3 in a ResultHandler adapter, which would add indirection for no benefit.

The invoke method probably needs its signature aligned with Function3's. Every construction site and every place that treats these as ResultHandler needs a look, and may need to change to match. The argument swap in the constructor stays as it is. A test should confirm the transform still sees value and the handler still gets input on failure.